The pay-chat view model no longer builds against the networking layer. The callback interface it imports has been renamed, and the live-room protocol methods it calls for the paid-chat config and the message list have also been renamed. The screen must compile and keep loading the config and messages with its current success and failure handling.

PayChatViewModel imports ProtocolCallback and passes anonymous instances of it to two methods on liveRoomProtocol: fetchPayChatConfig from fetchChatConfig, and fetchPayMessageList from fetchMessages. The networking and protocol code has moved on. The callback type is now RequestCallback, in the same com.pribevel.network.protocol package. The two calls are now loadPaidMessageConfig and loadStickyMessage, and they still take the int value and a callback. So this class just needs to follow the renames. The onFail bodies and the rest of the callbacks stay as written: fetchChatConfig's failure path still sets switchEnabled to false, and fetchMessages still checks messageList for null.

I'm not writing an adapter or keeping the old names around as aliases. That would leave two names for one call, and nothing here needs the old ones. I still need to check a few things. RequestCallback should declare the same abstract methods with the same signatures, so the existing overrides still compile. The new protocol methods should deliver results on the same thread, because fetchMessages depends on that. And any other callers of the old names need updating. A test should confirm that a failure still leaves switchEnabled false and that a successful message load still populates messageList.